The activity keeps a static shared calendar field that is reset to the current time each time a log entry is written, yet nothing ever reads it. This unused state clutters the logging code and misleads readers, so it should go without changing the log output.

The activity holds a private static final `calendar`, set from `Calendar.getInstance()`. In the log-writing path it calls `calendar.setTime(new Date())` right before writing the "Logged at:" line. That timestamp, though, comes from a fresh `new SimpleDateFormat("HH:mm:ss")` applied to a new `Calendar` instance, not to the shared field. So the `setTime` call mutates static state that nothing in the visible code reads, and it makes it look as if the shared calendar drives the timestamp when it does not. I'll do a project-wide search for other readers, but it looks dead.

The simple fix is to drop both the field and the `setTime` call instead of routing the formatter through the shared calendar. A shared static calendar is mutable state that concurrent callers could clobber, and the existing per-call instance already gives the right time. The `Date` import may still be in use elsewhere, so I'll check before touching it. A test only needs to confirm the log line keeps the same "Logged at:" prefix and HH:mm:ss format.